The article reader's listener callbacks use meaningless parameter names such as p0, i, i1, b and v. These include the audio player's motion transition callbacks and the article save, share and summary callbacks. Anyone reading the slide-out logic for the bottom navigation and top bar has to work out what "v" or "i1" means before they can follow the math, and the comments have to refer to these opaque names. The parameters should carry names that say what they hold, so the code and its comments read clearly. The same should hold where other readers set up the same player listener. Behaviour must not change.

The reader activity sets a PlayerMotionListener on audioPlayerFragment. In onTransitionChange it takes the transition progress, called v today, and shifts bottomNavigation down and topBar up by bottom_nav_height times that value. It also shrinks the bottom margin of audioPlayerContainer from that height to zero. All of this runs only while bottomNavigation is VISIBLE. The other motion callbacks are empty, and they name their parameters i, i1, b and v. The article callbacks onArticleSaved, onArticleShareRequested and onArticleSummaryRequested all take a LKArticleInterface named p0. Nothing is broken. The names are simply unreadable. The comment explaining the translation math has to speak of "v", so a reader has to cross-check the MotionLayout listener contract to see that v is progress and i and i1 are the start and end constraint set ids.

My plan is to rename only, with no change to logic. In onTransitionChange the names become startId, endId and progress. onTransitionCompleted gets currentId. onTransitionStarted gets startId and endId. onTransitionTrigger gets triggerId, positive and progress. These follow what MotionLayout's TransitionListener passes. Every p0 on the article callbacks becomes article. That also matches onArticleStateChanged in the same class, which already uses article. I'll rewrite the comment in onTransitionChange to say "progress" wherever it said v. The worked example, 150 px at progress 0.5 giving 75 px of movement and a 75 px margin, stays numerically the same.

I considered pulling getResources().getDimension(R.dimen.bottom_nav_height) into a local, since it is looked up several times per frame. I'm leaving it alone for now. That would change the code's shape in what is meant to be a pure readability pass, and it belongs in its own change if it matters. I also won't touch the empty callback bodies or the visibility guard.

For edge cases, Java allows overriding methods to rename parameters freely, so the interface contracts are unaffected. I do need to check that no new name shadows a field in the anonymous listener or in the activity. "progress" and "article" are the likeliest to collide, and I'll check for any field by those names before settling on them. Inside onArticleSaved every use of p0 has to move over together, including the getHashKey calls for both startAudioPlayer and loadArticle. It also covers the analytics call that reads getPublicationId, getTitle and getPublication.

Other places register the same kind of audio player listener and should match. The Kotlin CollectionArticleReaderFragment has an AudioPlayerListener whose onTransitionChange takes p0, p1 and p2 alongside an already named progress. Those become motionLayout, startId and endId. In Kotlin, renaming an overriding parameter draws a compiler warning if it differs from the supertype name, and it matters for named arguments. So I'll probably also look at how the interface itself declares these names and align them where they're defined. Other readers with the same pattern likely exist and need the same sweep.

For testing, behaviour has to stay the same. A check that drives onTransitionChange with a known progress, say 0.5, with the bottom navigation visible should pin it down. It should assert that bottomNavigation's translationY is half of bottom_nav_height, topBar's is the negative of that, and the container's bottom margin is the remaining half. With the bottom navigation hidden, nothing should move. A premium onArticleSaved should still start or reload the player with the article's hash key.